Our list adapters talk to the shared view holder through three overloads that are all called `a`: one sets a text, one looks up a child view, and one registers child clicks. Which one runs depends only on the argument types, so a line like `holder.a(id)` tells a reader nothing. This is how a mixed-up binding slips through review. Every adapter that binds rows through the holder should instead read plainly, so it is obvious at each call whether text is set, a view is fetched or a click is wired. Rows must look and behave exactly as they do now.

In the video category adapter's bind method, every holder call goes through an overloaded `a`. There are three forms. `a(int, String)` puts the category name into categoryNameTextView. `a(int)` returns a view, which is cast to ViewGroup for bindVideoItem or to ImageView for the more and switch icons, or has its visibility set. `a(int[])` registers click handling on the four cover layouts and on moreLayout and switchLayout. The behaviour is fine. The trouble is that overload resolution is the only thing telling the three apart, so the reader has to work out the argument types to know what a line does.

I'm giving the three operations distinct, descriptive names on the view holder: setText, getView and addOnClickListener. The alternative would be wrapping each call in small local helpers inside every adapter, but that repeats the same mapping across every adapter. Renaming at the holder fixes every adapter in one place. The category name is passed as the result of a ternary that can be null. It is typed as String, so it resolves to setText the same way it resolves to the text overload of `a` now. The casts of the getView results stay as they are. The visibility rules must not change: a missing cover stays INVISIBLE, a line layout follows the visibility of its first cover, and the loop runs four times with the index stepping by 0.5. The bind override in this adapter stays named `a`.

Other adapters need the same renaming: receive address, menu, tab, comment, photo selector and collection video. That includes the photo selector's null checks on its optional count views. Any remaining callers of the old `a` overloads across the project still need a look. A test should check three things for a category with one, two and four videos. The name text is set, the covers and line layouts get the expected visibility, and clicks on the cover, more and switch layouts reach the adapter's child-click handling.